The retail screens and their view models pass analytics and cart-dialog callbacks around with loose parameter types such as UiEvent, Any and Any?. The wrong kind of value can reach a callback, and nothing catches it when the code compiles. Each callback should accept only the kind of event it is meant to handle.

In RetailSublistScreen, onLogAnalyticalEvent takes a UiEvent, the same type onNavigationEvent uses, so nothing stops a navigation event from reaching the analytics logger. Other parts of the chain are looser still. RetailTabViewModel's handleCartEvent takes (Any?) -> Unit for both the analytics and the clear-cart callbacks. CategoryViewModel and ItemSearchViewModel take (Any) -> Unit for analytics. Their clear-cart callback is even typed as taking ExpiredCartDialogModel rather than ClearCartDialogModel. RetailSublistScreen already types its two dialog callbacks as CartAlertFragment models, so its analytics callback is the only loose one. I'll switch it to (LogEvent) -> Unit.

A LogEvent type in app.listing is now imported in several places, so I'm treating it as the shared analytics type. The screens, view models and the switchCartStore overrides all have to agree, or the lambdas passed down won't compile. The cart delegate's addItemToZenteVik and whatever hosts these composables probably need the same signatures, and that still needs a look. The main check is that the project compiles. A test could also confirm that a cart action sends a LogEvent to the analytics callback and a ClearCartDialogModel to the clear-cart callback.